The shimmer include's binding type is being renamed from UsersListShimmerBinding. This binding's comment and its constructor cast of slot 5 still use the old name, so the code would fail to compile. Both should refer to the renamed type, matching the base classes and the sibling bindings.

In UsersListDialogBinding2, slot 3 of sIncludes hosts the "dialog_users_list_shimmer" include, and its binding lands at index 5. The constructor casts bindings[5] to UsersListShimmerBinding and passes it to the WaitlistBinding super constructor. The base binding classes are moving their nested-binding fields and constructor parameters to ShimmerListBinding4. That includes RoomListBinding2, AudioSeatListBinding, AudioInviteBinding and RoomDetailBinding2. Once they move, any subclass still casting to the old type no longer matches the super signature. WaitlistBinding probably changes the same way, but I need to confirm that. I also need to check that no file elsewhere still references UsersListShimmerBinding.

The fix is a type-only rename. I'm keeping index 5 as it is, along with the include table, the layout name and the other casts. The comment near sIncludes says the include index and the cast must change together, so I update that comment in the same step. I considered adding an adapter or a type alias instead, but Java has no aliases. A straight rename across every dependent binding is cleaner. The test that matters is compilation, plus inflating the dialog to confirm that slot 5 casts without a ClassCastException.